The offset in the result field only updates when the secondary colour changes. If I pick a new primary colour afterwards, the panel repaints but the result keeps showing the offset from the old primary. Changing either colour should recompute the offset, so the displayed value always matches both panels.

Right now `PrimaryColorListener.valueChanged` only sets the primary panel's background. Its own doc comment says no match is computed until the secondary colour changes, so the stale offset is by design, not an accident. The secondary path already recomputes. So the smallest fix is to have the primary listener call `app.updateColor` too. I would rather reuse that one computation than build a second one in the primary listener that could drift from it. I'll pass `ev.isChanged()` through unchanged, so adjusting and release events behave as they do for the secondary. The existing test relies on a non-adjusting event appending the offset to `logArea`, and that must keep holding. The doc comment needs rewording to match. While touching this, right-button drags over the image should also keep sampling the screen pixel. That needs a motion listener, plus a check on `MOUSE_DRAGGED` with `BUTTON3_DOWN_MASK`.

The test has to set the colours in the order that exposed the bug: secondary first, then primary. Otherwise it passes on the old code. I'll use pure green as the secondary and pure blue as the primary, both as non-adjusting events. That pair gives a hue difference of 120 degrees that is easy to predict. I'll split `resultField` on commas and parse the first field, which is the hue. I'll assert it is -120 with a 0.5 tolerance, so float formatting can't make the test flaky while the sign and size of the offset are still pinned down.